The customized-products fragment is hard to read and maintain. It calls helpers with unclear names, `d()`, `e()` and `f(Bundle)`, where the fragment needs its context, its host activity and its post-creation hook. It also imports `RequiresPresenter` from a package the other fragments are leaving. I want this fragment to use the standard support-library Fragment API throughout and the same `RequiresPresenter` location as its siblings. Its behaviour should stay the same: the user ID lookup, the network check, list setup, item taps, error toasts and the initial data load after creation.

Today `CustomizedFragment` gets its context through `d()` in several places. These are the `UserManager.getInstance().getUserId` lookup, `Tools.isNetworkConnected` in `initListeners`, the `(Activity)` cast passed to `CustomizedActivity.gotoAc` in the item click handler, and the toast in `onFailed`. `initRecyclerView` builds its `LinearLayoutManager` from `e()`. The first data load is started from an overridden `f(Bundle)`. It is unclear what these single-letter methods are meant to be. Nothing in the names says which lifecycle step `f` is or whether `d()` and `e()` differ. A reader cannot tell whether `loadData()` runs at the right time.

The sibling fragments (`CultureCorridorFragment`, `MarketFragment`, `FamousListFragment`) are getting the same treatment. Each maps `d()` to `getContext()`, `e()` to `getActivity()` and `f(Bundle)` to `onActivityCreated(Bundle)`. The annotation import moves from `mvp.annotation` to `mvp.factory`. I follow that mapping exactly so every fragment reads alike and `RequiresPresenter` resolves from one place. Rewriting these fragments to use `onViewCreated` or a different load trigger is tempting, but it would change when `loadData()` fires. The goal here is naming only, so `onActivityCreated` with a `super` call first, then `loadData()`, keeps the order intact. Parts of this file already use real names, such as `ButterKnife.bind` and `swipe_content.isRefreshing()`, so only the leftover unclear calls need attention.

There are edge cases to keep in mind. The click handler casts `getContext()` to `Activity`. That holds while the fragment is attached to an activity, same as the old cast on `d()`, so I keep the cast as it is. `onFailed` may be called from a presenter callback after the fragment detaches. In that case `getContext()` could be null, so it is probably worth a look at how the presenter guards against that. I am not changing that behaviour here. `onCreateView` still caches `rootView`, so the user ID is read only on the first view creation as before.

Everything else depends on the `RequiresPresenter` annotation existing under `com.welraria.yanqing.mvp.factory` and being read by the MVP base from there. That needs checking alongside the other fragments. A test should pin down three things. First, after the fragment's activity is created, the presenter's load is triggered exactly once. Second, with no network, `loadingLayout` ends in status 2. Third, a failed load shows a toast and sets status 2. A tap during a refresh should still be ignored.